The enterprise statistics screen can crash in two places. The growth chart crashes when the normal series is shorter than the total series. Opening a statistics detail crashes when the clicked position has no matching entry, or when the statistics list has not loaded yet. Both should fail quietly instead.

When the growth chart is built, the loop's bound comes from enterpriseGrowthBean.getDataTotal().size(), but the body reads enterpriseGrowthBean.getDataNormal().get(i).get(1). If the normal series has fewer points than the total series, the loop indexes past the end of that list and throws. The fix is to bound the loop by the list it actually reads, getDataNormal(), so the labels and y values stay matched one to one. Taking the minimum of both sizes would also work, but the total series isn't used in this loop, so it has no reason to set the bound.

In intentData(position), statisticsMo.get(position) is called with no checks. It fails if the list is still null or if the position goes past its size. I'll return early in either case, so no detail activity opens and nothing crashes. A negative position isn't guarded. Tests should cover a normal series shorter than the total series, a null statisticsMo, and a position equal to the list's size.